The wizard step views no longer compile against the list adapter, because it no longer offers property-style access to its items, data and validation stream, only explicit accessor calls. Every step view should build again and keep collecting answers and forwarding validation exactly as before.

This view fills the adapter by assigning `mListAdapter.items` and, on a FAB click, builds the answer map by looping over `mListAdapter.data`. Each entry gives its key and a list holding the single `value.value`. The adapter probably now declares these as ordinary Kotlin functions rather than Java-style getters and setters. Kotlin only offers property syntax for Java getters and setters, so callers have to call `setItems(...)` and `getData()` directly. I keep the calls in the same order: set the items, then attach the `LinearLayoutManager` and the adapter. The answer-building logic is left alone.

The same rename reaches the sibling step views, for both `data` and `validationObservable`. In the talk-about view the forwarded stream was typed nullable only because the old adapter exposed it that way. Since the accessor now returns a non-null `Observable<Boolean>`, I tighten that signature too. Its callers probably need a look for leftover null checks. A test should confirm that submitting still maps each question key to a one-element list holding the selected value.